The shared preferences helper exposes its boolean readers as `getBoolean3(key, default)` and `getBoolean2(key)`. These suffixed names are unclear, and they sit badly next to `putBoolean`. The readers should be plain `getBoolean` overloads, with and without a default. Every caller should read flags the same way it does today, so the permission and update flows behave exactly as before.

In `SharedPrefs`, `getBoolean3(key, defaultValue)` reads the app's private preferences. `getBoolean2(key)` just delegates to it with `false`. Renaming both to `getBoolean` gives a normal overload pair that mirrors `putBoolean`. The one-argument form still forwards to the two-argument form with `false`. The two signatures differ in arity, so overload resolution is unambiguous. Keeping the suffixed names as deprecated aliases would keep the confusing names alive, so I will rename outright and update every caller.

In this fragment, both camera-permission branches check `first_initial_app` with a default of `true`. They move to `getBoolean("first_initial_app", true)` with the same negation and the same MIUI condition. The same call pattern changes in PersonEditActivity, HomeFragment and MyShelfActivity. The one-argument callers move too: UpdateDialog for `is_ignore`, and MainActivity for `have_force_logout` and `is_downloading`. The main thing to check is that every call keeps its original default value. A test should pin down that an unset key returns the given default, or `false` for the one-argument form, and that a stored value wins over the default.